OrderProgressView crashes when setText is called before setIconAndLine. The text setter triggers a layout pass, and that pass and the line drawing both assume an icon drawable already exists. The setter doc even warns that the order matters, but callers can't always control it, and the crash is a NullPointerException that is easy to trigger. The view should accept the icon and the text in either order. Until an icon is given, it should lay out and draw without one, with the lines meeting at the centre. Once the icon arrives, it should appear as usual.

Right now updateLayout loads the drawable whenever icon is null, using iconRes. If setIconAndLine has not run yet, iconRes is probably still 0 and getDrawable cannot resolve it. Even if it could, the bounds code right after calls icon.getIntrinsicWidth() with no guard. The drawing code does the same when it computes cy from icon.getIntrinsicHeight() and iw from icon.getIntrinsicWidth(). The only reason this works today is the ordering rule stated in the javadoc on setIconAndLine.

I considered making setText throw a clearer error, or queue the text until an icon is set. Both keep the ordering coupling, so I'll make the view tolerate a missing icon instead. updateLayout loads the drawable only when icon is null and iconRes is nonzero, and sets bounds only when icon is non-null. The existing comment says setIconAndLine clears the icon, so calling it later takes the same path and loads the real drawable. In the draw path, a missing icon counts as height 0 and width 0. That puts cy at iconTop, and the lines run to the centre, the same as the existing case for ic_indicator_ordertracking_small_disable. I'll add the null check to that iw condition rather than write a separate branch. getDesiredWidth also depends on the icon, so it still needs a look to confirm it handles null. The javadoc should now say either order is fine. The other OrderProgressView, which matches on a numeric resource id, has the same flaw, and I'll fix it the same way so both behave alike.

Tests should cover three cases. First, constructing the view, calling setText, then measuring and drawing should not throw. Second, a later setIconAndLine should give the icon bounds centred horizontally at iconTop. Third, calling setIconAndLine before setText should behave exactly as it does today.